Logging across the module goes through the Logger's single-letter methods `a` and `b`. A reader cannot tell which level a message is written at. Every call should go through the clearly named level methods so the level of each message is obvious and consistent, matching the rest of the module.

In `fetchAccessToken`, the mobile extend params JSON and its sign are logged through `Logger.t(TAG).b(...)`. In `getBody`, the serialised request body is logged through `Logger.t("LoggingInterceptor").a((Object) ...)`. What those letters mean is unclear. Other call sites use `b` for failure messages, some with an exception attached, such as the DoraemonManager init failure. So `b` reads as the error-level call, and I map it to `e`. The request-data dump is routine tracing, so `a` maps to `d`. I keep the `(Object)` cast, since `d` probably has an Object overload too. Message text, tags and control flow stay unchanged.

I could add a local wrapper around the logger instead, but calling the named level methods directly keeps each call site readable without new indirection. The same mapping has to be applied in the one-key login manager, in ToolsUtil, and in the network utilities. There the static two-argument `Logger.a(tag, msg)` becomes `Logger.t(tag).d(msg)`. I still need to search the project for any remaining `a`/`b` calls. Logging is hard to assert on, so a test should mainly pin down that `fetchAccessToken` and the request-body path still behave as before. If a test log adapter can be installed, it should also check that the message lands at the expected level.